Urdu students cannot open a Key Book chapter offline, even when its pages are already downloaded to the device. English chapters open from local storage without trouble, but the Urdu path looks in the wrong place, probably falls through to the "no pages" handling, and shows nothing. Downloaded Urdu Key Book pages for a chapter should open with no network, just like English ones. A regression test should cover this so the two languages stay consistent.

In `KeyBookActivity`, the English branch (empty `appLang`) loads local pages from `ChapterIndex.getChapterFolder(chapName)`. The "ur" branch passes `ChapterIndex2.getKeybookName(chapName)` to both `loadKeyBookFolder` and `setUpViewPager`. For Urdu, the `chapName` that reaches this activity is probably already the folder name the downloads use. Running it through `getKeybookName` then yields a name that does not match the folder on disk. The local lookup comes back empty, and offline the comment says this ends in a toast from `setUpViewPager`. The fix is to pass `chapName` straight through in both Urdu calls. Mapping it through another `ChapterIndex2` helper would work only if `chapName` were an index, which it probably is not here. Both call sites must change together, or the online and offline paths would disagree.

The download test's `openKeyBook` helper is hard-wired to English. It writes pages under `PakStudy_English`, builds `ParentActivity`, and clicks `btnEnglish`. I will add a language parameter, keep the old single-language signature delegating with "", and write book pages under `PakStudy_Urdu` when the language is "ur". Navigation to the chapter list goes through an `openChapters(language)` helper, which I still need to check takes the right language button. The `Robolectric` import then goes unused in this file.

The new test places Urdu Key Book pages for chapter 2 under `PakStudy_Urdu/Keybook/Chap_2` using `putPages`. Its meaning for the arguments 8 and 2 needs a check; I expect two pages. The test opens the Key Book offline and asserts that the `ViewPager` adapter count is 2. That pins down that Urdu pages are found on the device without network.